Toast messages across the app go through a helper whose calls take several forms (show, showToast, showErrorToast) and whose threading behaviour isn't guaranteed. In the decide-config screen the duplicate-title warning, the validation messages and the "保存成功" confirmation all rely on it. We want one toast helper that every screen uses, that can be called safely from any thread, and that keeps the existing message text and call forms. That way feedback stays consistent, and a toast raised from a background callback doesn't misbehave. Nothing the user sees should change.

Right now DecideConfig2Activity imports com.brarefen.common.utils.ToastUtil and calls ToastUtil.show in six places. checkIsRepeat uses it for the "%s主题已存在，请修改" warning, in both the new-entry branch and the rename branch. The save-validation path uses it for the empty-title, fewer-than-two-options and empty-option messages, and the save itself uses it for "保存成功". Sibling screens use other forms of the same helper: showToast in the level and riddle lists, and showErrorToast in the game activity's resource-load error callback. That callback is exactly where thread safety matters.

I'm adding one helper in the common utils package, ToastUtils2. It exposes show, showShort, showToast, showLong and showErrorToast, so every existing call site keeps its method name, and it posts each toast to a Handler on the main Looper using the application context from Utils.getApp(). I'm keeping the same method names instead of rewriting callers around a single method. That keeps the migration to an import swap plus a class-name rename at each call, with no change to message strings or control flow. In this file that means replacing the import and the six call sites. Nothing else changes, including the validation order, the focus and keyboard handling after the rename conflict, the map writes through DecideUtil, and the boolean returns. Other activities get the same rename. DecideConfigActivity and DecisionActivity also move from SpUtil to SharedPreferencesUtil while I'm touching them, and the remaining ToastUtil callers elsewhere still need to be checked so the old helper can be retired.

One behaviour shift to keep in mind is that every toast is now posted instead of shown inline, so it appears a frame later even when called on the main thread. That's harmless here. Also, showErrorToast uses the long duration while show and showToast use the short one. A test should check that each call in checkIsRepeat and the save path still produces the exact string, and that calling ToastUtils2.show from a worker thread doesn't throw and still displays the toast.